After another device marks appointment AP4 as "C" and a push arrives, the unattended-count badge drops by one. It must stay at that value while the user moves between project tabs, the management view included. The test should cover that path and show where the count changes.

The test reads the waiting number from textView_menuUnattendedCount. It has another device set AP4 to status "C", calls push(), and waits for the badge to read one less. It then switches straight to the project team tab and asserts that the lowered value is still there. That path never opens the management view. That tab probably reloads appointment data, and a reload could reset the badge to a stale count, so the test can pass while that route is broken.

I will add a visit to bouncingtab_mgtView with ManagementViewFragment before the CoreTeamFragment tab. I will wait for progressGone so the fragment's load really finishes, rather than asserting in the middle of a refresh. If the assertion fails, I need to know which step changed the count. So for now I print the badge before the push, after the push, after the management view and after the core team tab. The final assertion stays the same: the badge must still read waiting - 1.